The string formatting of "int" and "enum" settings fields casts `field.value` right after checking its type. These casts are redundant, add noise and probably trigger compiler warnings. Tidy this up without changing the output of any field type.

Today, for "int" and "enum", the code checks `field.value is Int` or `field.value is Double` and then casts it with `as Int` or `as Double` before calling `toString()` or `toInt()`. The type check already tells the compiler the type, so the explicit cast adds nothing. I want to lean on Kotlin's smart cast and call the methods on `field.value` directly. The dashboard use case has the same pattern with `as Number`, so I am tidying both together. Smart casting only compiles if `value` is a stable property, meaning a `val` with no custom getter, declared in this module. I still need to confirm that, and the compiler will refuse the change if it is not.

I could rewrite each branch as `when (val v = field.value)` with `is` cases. That would hold even for an unstable property, but it restructures more than this cleanup needs, so I am keeping the existing if/else shape. Behaviour must not change. An Int prints as-is, and a Double is truncated toward zero, so 7.8 gives "7". Any other type still gives "". A test should pin down these three cases for both "int" and "enum".